The calendar cleanup code has misleading method names. In the target update screen, the method that deletes the calendar events created for the schedule the target had when the screen opened is called addLocalAlarms. In the item list fragment, the method that runs after a delete confirmation or a permission grant is called addCalendarEvents. These names describe the opposite of what happens, so the doc comments and the permission flows are hard to follow, and someone could easily call the wrong method. Rename them so each name says what the method does. Behaviour should not change.

In TargetUpdateActivity, addLocalAlarms starts removalThread. Its comment says it removes the calendar events for the schedule stored in savedTarget when the screen opened. It is called in four places: two branches that skip the permission request, the permission-result handler, and the "all permissions already granted" path. Each call is followed by addCalendarEvents unless calendarHandled is set. That makes two methods that look like they both add something, while one of them actually deletes. The doc comments on savedTarget and on addCalendarEvents also refer to addLocalAlarms as the thing that matches and finds the old events, which reads as nonsense. In ItemFragment, a method called addCalendarEvents runs after a delete and reads the target that DeleteConfirmListener stores before the delete. The name is wrong there as well.

I'm renaming instead of restructuring. The ordering is deliberate: deletion comes before creation so an unchanged schedule does not get duplicate events, and calendarHandled limits the work to removal after a delete. I don't want to touch any of that. So the activity's method becomes removeOldCalendarEvents. It removes the events of the earlier schedule, and the new name sits naturally next to addCalendarEvents. The fragment's method becomes removeCalendarEvents. The activity's method is private, so only the calls in that file and its comments need updating. The fragment's method is package-visible and final, and DeleteConfirmListener both calls it and mentions it in a comment, so that class needs the same update. Other callers still need a search.

Nothing about threads, permission checks or API-level guards should change, since the method bodies stay the same. No new test is needed for behaviour. A compile confirms every call site was updated. Any existing test of the save and delete flows should still see old events removed before new ones are added, and should see only removal after a delete.